There are three problems on the main tab screen. First, once a Bluetooth door-open succeeds, the project title never refreshes on resume again for the rest of the session. The intent was to skip the refresh only the one time the user returns from opening the door. Second, fetching the guard password writes the password itself to the debug log. The log should show only which entry was fetched. Third, users who have the "property" module are treated as lacking it when no house is selected. Module access should depend only on the module list.

Today onResume calls updateProjectTitle only when isOpenBle is false. The flag is set after a successful BLE result, and nothing in the presenter clears it, as its own doc comment says. So after the first door opening, every later resume skips the title update. The marker comment shows the flag is meant to mean "just came back from opening the door," which is a one-shot condition. I will keep the skip but reset the flag in the else branch, so only the next resume is skipped and later ones update as normal. I could instead clear the flag where the BLE result is handled or in onPause, but that risks clearing it before the resume it is meant to suppress. Consuming it in onResume is the simplest fix. I will also update the field's doc comment to match.

In getGuardPassword's success branch, the log line joins the name with value.getData().toString(), which is the password that gets stored in OpenDoorPwd. I will log only the name. The saving behaviour stays the same.

isHasProperty returns vo.getUserHouseVo() != null when it finds "property", so the module check also depends on whether a house is selected. I will return true when the module is present and update the doc comment. The null user and null login record cases still count as false. The callers of isHasProperty probably need a look, in case any of them relied on the house check and now needs its own.

Tests should cover two things:
- After a BLE success, the next onResume skips updateProjectTitle and the one after calls it.
- isHasProperty returns true with the module present and no house selected.